The holder OISSloatReconnoitrePolyvinylideneO still types its rows as OISNepotistConflagateO, while the red-packet entries it carries are now modelled by a dedicated red-packet bean. Its rows, getRows and setRows should use that red-packet type, so the holder matches the rest of the models and callers get properly typed red-packet entries.

Right now the holder keeps cash and total as strings, plus a List<OISNepotistConflagateO> rows. setRows stores the caller's reference and getRows hands it back. The class doc says serializing the holder serializes every row and its nested users. The red-packet data now has its own model, OISRedPacketBean. It is Serializable and carries amounts, counts, a userInfo and a luckUsers list. So the element type here should be that bean. The simplest fix is to retype the field, the getter, the setter and the doc comment to OISRedPacketBean. A wrapper or a conversion layer isn't needed.

Keeping the stored list reference unchanged matters, because the setter's comment promises it. The four setter-less fields and the string handling of cash and total stay as they are. The class declares no serialVersionUID, but the retype only changes a generic type argument, which is erased, so older serialized instances can still be read, though their rows will hold OISNepotistConflagateO elements. I still need to check that anything that persists them can tolerate that. Callers that build or read rows with the old type also need updating; they probably live in adapters or network parsing. A test should set a list of OISRedPacketBean, confirm getRows returns that same instance, and round-trip the holder through serialization with nested luckUsers.